The adapter classes in this package, StickerSetAdapter among them, override RecyclerView adapter callbacks using an unclear holder type, xqa, and terse method names such as s, t and u. Field reads like holder.f and holder.a are just as hard to follow. The adapters should read as ordinary RecyclerView adapters: standard method names and parameter types, and standard accessors for the view type and the item view. Bind and selection behaviour must not change. This matters so the code can be understood, maintained and compiled against the real RecyclerListView.SelectionAdapter API.

Today StickerSetAdapter overrides isEnabled, s, t and u, and each takes or returns xqa. isEnabled, s and t read holder.f as the view type, and s and t read holder.a as the view. From how they are used, s is the plain bind, t is the payload-aware bind, u creates holders, f is the item view type and a is the item view. The names are opaque, and the overrides only line up if xqa really is RecyclerView.ViewHolder underneath.

I will import androidx.recyclerview.widget.RecyclerView and switch every signature to RecyclerView.ViewHolder. The three methods get their real names: onBindViewHolder(holder, position), onBindViewHolder(holder, position, payloads) and onCreateViewHolder(parent, viewType). Reads of f become getItemViewType(), and reads of a become itemView. The payload path keeps its logic. If payloads contains 0, only header rows of type 2 or 5 are rebound through bindStickerSet with the animated flag. Any payload list without 0 falls back to the two-argument onBindViewHolder. isEnabled still returns true only for type 5.

I prefer renaming in place over adding helper accessors, because the other adapters in this package are being converted the same way. StickerSetAdapter2, ChatPickerAdapter, MessageSectionAdapter, ChatParticipantsAdapter and SettingsAdapter all move to the same standard names. The remaining files need a look so that no override is left with an xqa signature, since @Override would fail to compile there. A test should check that view types, the type-5 enablement and the payload-0 header rebind all behave exactly as before.